Logging calls across the app go through a mix of differently named Logger entry points, including d, logDebug, trace, write, logError, e, stackTrace, stackTraceOf, getStackTraceString, formatStackTrace and getErrorText. Call sites should use one consistent set of Logger methods so logging is predictable and easier to maintain.

In HtscHqLevelBasePager's touch handling, onTouchEvent logs the action and the horizontal-minus-vertical drag difference through Logger.d under the "zlt" tag. Other call sites reach the same logger through several aliases: d, logDebug, e, logError, trace, write, and half a dozen stack-trace formatters. I'm settling on debug, log and error for messages and getStackTrace for exceptions, then moving each caller over, so here both Logger.d calls become Logger.debug with the same tag and message text.

Nothing about the touch logic changes. The 5 px slack check and requestDisallowInterceptTouchEvent stay exactly as they are. Renaming the callers is less churn than keeping every alias alive. Whether the old aliases then get removed from Logger still needs a look. Any leftover caller of Logger.d elsewhere would then stop compiling, so a full build is the real check. Behaviourally, a test only needs to confirm the debug output still appears under the same tag.